The brand-browsing screen's test only checks that the brand grid loads the same number of brands as the backend holds. It never exercises the toolbar search or tapping a brand. A regression in either would go unnoticed. The test should also confirm that searching narrows the grid, and that selecting a brand opens that brand's product list with the right brand id and name.

Right now brandGridLoadsFromTheBackend builds ActivityCategoryBrand and waits until the recycler_view adapter reports as many items as Backend.table("brands"). Then it asserts that count again. Nothing covers the search menu or the click-through. The sibling tests for the category tab, ActivityCategory and ActivityProduct already drive search and taps through shared helpers in FragmentCategoryTest: count, click and menuSearch. I'll import those statically rather than write local copies, so all the screens are driven the same way.

The extended test still waits for the full brand count first, so the load check stays. It then sets the query "BATIK" without submitting. That means it relies on live filtering on text change, which I should confirm the activity does. It waits for exactly one result and clicks it. I check the next started activity through Robolectric's shadow: it should be ActivityProductBrand, with brand_id "2" and brand_name "Kencana Batik". Those values come from the backend fixture, so the test pins both the filter match and the extras passed on. The name changes to match the broader scope. The redundant assertEquals on the count becomes a waitFor on count(grid) alone.